AspectRatioImageView reads its XML attributes through hard-coded positions in a styleable array (0, 1, 2, 3) taken from a separate styleable holder class. If the attributes are declared in a different order, or a new one is added, the view silently reads the wrong values. The attribute lookups should follow the view's declared styleable, so each value always matches its attribute name.

The constructor currently calls obtainStyledAttributes with StyleableResources.AspectRatioStyleable.AspectRatioImageView. It then reads "adjust" at index 0, heightRatio at 1, ratioView at 2 and widthRatio at 3. Those integers only stay correct while that array keeps exactly this order. Nothing ties a position to an attribute name, so any reordering breaks the view without a compile error. The comment even has to explain that the indices are array positions. I want to read from R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_adjust, _ratioView, _widthRatio and _heightRatio. The build then keeps the indices in step with the declare-styleable entry. This is better than fixing the magic numbers in place, which would leave the same hazard.

The defaults stay the same: 0 for adjust, -1 for ratioViewId, and 1.0f for both ratios. The bit decoding into adjustWidth and adjustHeight does not change either. I still need to check that the attrs resource declares all four attributes under that styleable name, and that whatever used the old holder class is updated or removed. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value.